The report test in the HTTP utilities test class is fragile. It counts how many reports the fake report server holds before and after each call, then picks reports out by position. If any other report lands in that shared list at the same time, such as one from another test or a background sender, the count and positions drift, and the test fails or checks the wrong report. I want each report check to find the report it sent by its content, whatever else is in the list. I also want a test that a plain POST with a JSON string body reaches the server and that its answer comes back readable.

Right now `reportsReachTheReportServerWithTheDeviceIdentityAndPagePath` reads `BoxApi.reports().size()` into `before`. It then calls `dataReport` and the two `dataReportWithPath` variants, and waits in `await(int count)` until the list holds `before + 1`, `before + 2` and `before + 3` entries, taking the report at index `before` or `before + 2`. The helper polls up to 100 times with 100 ms sleeps, then asserts with `assertTrue` that the size reached the count. The whole thing assumes that only this test's three reports are appended, and in that exact order.

That assumption is the problem. The report list is shared, and reports go out asynchronously. That is why the test has to poll at all. Any stray report, or two of these landing out of order, shifts the indices. Then the assertions run against someone else's payload. The action names "open" and "click" are also generic, so even matching by action alone could pick up an unrelated report.

I'll make `await` take a `Predicate<JsonObject>`. On each pass it scans the whole list and returns the first report that matches. If nothing matches after the same 100 tries, it throws an `AssertionError`. To make the matches unambiguous, I'll give each call its own action name, "a90", "a91" and "a92". For the `dataReport` payload I match on the presence of `value1` plus the `action` field. For the page-path reports I match on the presence of `values` plus the `actid` in the second element of that array, pulled out by a small `actid` helper. The predicate now checks action and actid, so the separate equality assertions on them become redundant and can go. That drops the `List` and `assertTrue` imports. I considered clearing the list before the test instead. But that would race with anything still in flight, and it needs a hook on the fake server that may not exist. Matching by content needs no cooperation from other tests.

There are edge cases. A predicate must not throw on reports of a different shape. That is why each one checks `has("value1")` or `has("values")` before reading nested fields. The `actid` helper assumes `values` has at least two entries. That holds for what `dataReportWithPath` sends, but a foreign report with a short `values` array would throw inside the loop, so I should keep that in mind. The checks that still matter stay in place: the path "010503" after the 0xff mask, and the stored `BI_PATH_CODE_2` value of "05".

For the new POST test, I call `HTTPUtils.httpPostString` against `Const.SERVER_IP_ADDRESS + "app-install/app-install-record"` with a JSON body. The body holds a token and a `lstWechatAppInstalleds` array with one entry whose appid is "770042". Then I parse the answer and check that the first element of `result` has id "770042" and errorcode "0". Tying the answer's id to the appid in the body shows that the body really arrived, not just that the endpoint answered something.

The fake server probably needs to handle that path and echo per-item results built from the posted list, so that side still needs a look and likely a change. The report test should pin down that each report is found by its own content, whatever the list order. The POST test should pin down that the JSON body reaches the server intact.